The bottom-sheet parameter type in app.home.banner is now called OrderAndPickBottomSheetParameter, so this intent-extension file no longer resolves its import. Callers elsewhere also need the same intent flag names that describeIntent prints, without duplicating that table.

The file imports OrderAndPickParameter from app.home.banner, and that name no longer exists there. The type now goes by OrderAndPickBottomSheetParameter. I could rename every use in the file, but importing the new name under the old one as an alias fixes the compile error in one place. It also leaves the rest of the file alone, including the code that is probably built around the bottom-sheet extra. getBottomSheetExtra keeps reading "showBopBottomSheet" through the deprecated getParcelableExtra path on older builds.

The second need is read access to FLAG_NAMES, which is the table describeIntent uses to label flags. I will add a small object with a labelsById property. It is a getter that hands back FLAG_NAMES itself, typed as a read-only Map<Int, String>, so callers always see exactly what describeIntent prints and the table does not exist twice. Whether FLAG_NAMES is itself mutable still needs a look, because I do not copy it.

A test should pin down two things. First, labelsById gives the same label for a flag as describeIntent's output. Second, an intent carrying the renamed parameter under "showBopBottomSheet" still comes back from getBottomSheetExtra.